Feedback helpers in the app have drifted apart. Screens show a short message through several differently named functions (an "alert" toast, a "toast message", an "error message" and an "error res" variant) even though each one just shows a brief toast with a string or a string resource. Every screen picks one, so the same kind of feedback is written differently all over the code. I want one consistent way to show a short toast from a string or a resource, used by the main activity, profile editing and text editing. The payment-failure and online-anchor popups in the main activity should be opened the same way.

In MainActivity, feedback goes through several helpers. The banned-account path calls showAlertToast with R.string.account_banned. The purchase-error observer and the Google binding failure call showToastMessage. The follow-result and anchor-list observers open popups through showPaymentFailPopup and showAnchorDialog, which use the activity as their implicit receiver. EditProfileFragment and TextEditFragment use showErrorMessage and showErrorRes for what is really the same short toast. Having this many names for one behaviour is the problem. Call sites use different wrappers, so it is hard to tell what the user will actually see.

I plan to route all of them through one pair of Any extensions in the extensions package. One takes a @StringRes Int and the other a String?. They delegate to com.elterex.match.util.showToastRes and com.elterex.match.util.showToast. Because the receiver is Any, the same call works inside an Activity, a Fragment, or an inner callback class such as HandlerSelectPic, with no need to pass this@EditProfileFragment. I am not adding a second set of Fragment-only and Activity-only wrappers. That would just bring the split back. I also add a String?.showToast() convenience next to the top-level showToast. For the two popups in MainActivity, I switch to showPaymentFail and showAnchorOnlineTop and pass this@MainActivity explicitly. The isShow and isShowing guards stay in front of them, so a popup still cannot stack on top of one already open.

Overload resolution needs care. R.string.account_banned and StringResourceIds values are Ints, so they must resolve to the resource overload. StringUtils.getString(...), getString(...) and resp.errorMsg must resolve to the text one. The utility showToast only shows something when it runs on the main looper thread and the text is non-null and non-empty. A null errorMsg therefore produces nothing, and the existing msg.isNullOrEmpty() early return in the purchase observer is still correct. The OssUploader onFailure and onSuccess callbacks probably need a look to confirm which thread they run on, since an off-main-thread call will not show a toast. Whatever visual difference the old alert or error helpers had beyond a plain toast will be gone, and that is intended. Any remaining callers of the old helpers elsewhere in the project still have to be moved over.

A test should pin a few things down. Both overloads show the same string for a given resource. Null or empty text shows nothing. The banned path toasts account_banned. The payment-fail and anchor popups open only once while one is already showing.